The foreground notification setup in AppLockService passes bare integers for the channel importance, notification visibility and priority. Readers cannot tell what these settings mean without looking them up. They should be expressed readably, and the notification's behaviour should stay exactly the same.

When the service goes to the foreground, it creates a NotificationChannel with importance 4 and builds the notification with setVisibility(0) and setPriority(0). These values work, but they are magic numbers, and a careless edit could change how the notification appears. I'll swap them for the named framework constants with the same values. NotificationManager.IMPORTANCE_HIGH is 4. NotificationCompat.VISIBILITY_PRIVATE is 0, and NotificationCompat.PRIORITY_DEFAULT is also 0. Runtime behaviour therefore doesn't change.

I'm keeping the values rather than rethinking them. For example, I could ask whether HIGH importance is right for a persistent service notification. That would be a behaviour change and belongs in its own discussion. NotificationManager is already used in this block. I should confirm that NotificationCompat is imported, since the builder is probably a NotificationCompat.Builder. No test is really needed beyond checking that it builds and that the notification still shows as before.